The inout service's method names say something different from what the methods do, and the inout line editing page reads wrongly because of it. The check that locks editing is named as if it tests whether the document is open, when it really tests whether it is posted. A "count" call supplies the next line number, another "count" call deletes a line, and a plain "find inout" returns a line. Maintainers can easily misread these guards. Every method should be named for what it does, with no change in behaviour.

On this page, editing is turned off when ior.isOpen(inout_id, clientId) or isLineProcessed is true. Read literally, an open document gets locked, which is backwards. In the DAO, isOpen just returns saveInout on the cached header, and saveInout is true for posted 'Y', so the guard does the right thing under the wrong name. The other calls are misnamed the same way. On add, countInouts supplies the line number. On update, findInout returns the object that gets cast to InoutLineObj. On delete, countInoutLines does the deletion and its int result is thrown away. I'm renaming these across the interface, the MySQL DAO and every caller: isPostedById, isPosted, getNextLineNo, findInoutLine and deleteInoutLine. I could keep the old names as delegating aliases, but they would go on misleading people. A clean rename also makes the compiler flag every stale call site, including the edit-result page and others that still need a look.

The delete method takes line and then inoutId, both ints, so a swapped call still compiles. I keep that argument order exactly and check each caller passes lineno first. The method bodies stay the same, so tests should pin down unchanged behaviour. A posted inout must still disable editing. A newly added line must get the same line number as before. Update must fetch the line for the given inout and line. Delete must remove only the requested line of the requested inout.